Newly generated Nether fortresses always get blaze spawners, and the mod has no way to change that. When the FORTRESS_PIGLIN_SPAWNERS option is on, those spawners should hold piglins instead, so fortresses fit the mod's topsy-turvy theme. With the option off, worldgen should stay exactly as vanilla.

StructureRules already collects the worldgen hooks. Its methods take the vanilla value and either return it untouched or return a changed one; garrisonEntity rewrites a template tag in the same way. A fortress spawner's mob type is just a value the generator passes along, so I want a small pure function that takes an EntityType and returns the one to use. It checks Config.on(Config.FORTRESS_PIGLIN_SPAWNERS) first and hands back the input when the option is off. Otherwise it swaps only BLAZE for PIGLIN and leaves every other type unchanged. That way spawners from other structures, or from other mods passing through the same call, are not affected. Keeping the logic in this function rather than inside a mixin also means it can be tested without generating a world.

The part still to do is the call site: a mixin in the world-rule mixins has to catch the type set on the fortress spawner piece and route it through this function. I need to check where vanilla sets that type. Existing fortresses keep their blaze spawners, because the rule only runs during generation. A test should check three things: BLAZE becomes PIGLIN when the option is on, nothing changes when it is off, and types other than BLAZE pass through unchanged.